Converting dp to pixels is done through several differently named helpers across the app, such as dp2px, dip2px, DisplayUtil.scale and AppEnv.dpToPx. This makes call sites inconsistent and hard to follow. Every conversion should go through one consistently named DensityUtil method in ViewHelper, so row heights, margins and paddings are all computed one way.

In this fragment's row setup, the layout params height is set with ViewHelper.DensityUtil.dp2px. It uses 65 dp for the row that has a visible subtitle, 65 dp when infoType is 4, and 50 dp otherwise, where the subtitle is hidden. Elsewhere in the project the same conversion is spelled dip2px, DimenUtil.dp2px, DisplayUtil.scale or AppEnv.dpToPx. The helpers are being consolidated under ViewHelper.DensityUtil with a single dpToPx name. Once that happens, the old dp2px call here probably no longer compiles.

The fix here is only a rename. I call dpToPx with the same values and keep the branch structure, the visibility handling and setLayoutParams as they are. I don't keep dp2px as an alias, because that would keep the inconsistency alive. Other adapters and fragments need the same rename, along with import changes. A quick check should confirm that rows still come out at 65 or 50 dp in pixels on a couple of screen densities.